The application class exposes its analytics instance through an accessor named `getAnalytic()`. The singular name reads wrong next to the `Analytics` type it returns and the `analytics` fields callers assign it to. The accessor should be called `getAnalytics()` everywhere, so the API reads consistently.

Today `NetworkCompanion.getAnalytic()` returns the `analytics` property. Every consumer casts its application or application context to `NetworkCompanion` and calls it. In `SplashFragment` that happens twice in the opt-in flow: once to send `LOCATION_OFF` and once to send `APP_OPTIN`. The other callers are `BaseActivity`, `BaseFragment`, `HomeFragment`, `PackageChangeReceiver`, `DraneNorService` and `SDKManager`. This is a pure naming problem, and behaviour should not change. I could add `getAnalytics()` and leave the old name as a deprecated alias. But the method belongs to our own application class, and every call site is inside this project, so a straight rename is cleaner than keeping two names.

Because the old name goes away, each caller has to move to the new one in the same change, or compilation breaks. That includes both calls in the splash fragment. The casts and the note that the getter throws if `initAnalytics` hasn't run stay as they are. No new test is needed beyond a successful build. The existing analytics event checks should still pass unchanged.